ToggleClickAction still compiles against the kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda types, but the code around it now uses the project's own equivalents. ToggleClickAction should extend and accept those same types, so that callbacks built elsewhere fit its constructors and instances fit where other code expects a Function0. Its click behaviour must not change.

Today ToggleClickAction extends kotlin.jvm.internal.Lambda, implements kotlin's Function0 and holds a kotlin Function1 callback. It has two constructors. One fixes variant at 3, so the callback receives an action object. The other takes the variant explicitly. perform switches on variant and calls the callback with the captured value. One class in another package, the coupon list restart lambda, now imports ey.Unit, qy.Function0/1/2 and ry.Lambda, while other classes use other names. The mismatch is a matter of types only: a qy.Function1 cannot be passed where a kotlin Function1 is expected.

The coupon list class, which is closest to this one, settled on the ey/qy/ry names, so I use those here. I write the functions and Lambda fully qualified and keep only the Unit import. The class name, fields, both constructors' arity and the super(0) call stay as they are, and the switch logic is untouched. Callers that construct ToggleClickAction still need a look to confirm they pass qy.Function1. A test should check that the two-argument constructor yields variant 3 and that perform still delivers the expected argument for each variant.